Some kiosk tests still assert against raw magic numbers instead of the platform's named constants. In the overlay badge test, for example, white is written as a hex literal. Readers have to decode these by hand to see what is being checked. The assertions should say what they mean.

In OverlayTest, badgeCountsDownAndTurnsToAlertUnderAMinute checks that the countdown badge text starts white at 01:01 and 01:00. Both checks compare against 0xFFFFFFFF.toInt(). The value is correct, but it forces the reader to recognise opaque white from hex. Android already defines this as Color.WHITE, so I will import android.graphics.Color and use that. The values are equal ints, so the test's behaviour does not change.

The alert colour at 00:59, 0xFFFF3333, stays a literal. There is no framework constant for it, and inventing one in the test would hide the exact value under test. The same cleanup applies in the launcher tests. The flag mask 337641472 becomes NEW_TASK or CLEAR_TOP or RESET_TASK_IF_NEEDED, and the permission string becomes Manifest.permission.BIND_DEVICE_ADMIN. Each rewrite keeps the same value, so every test should still pass without any other edits.